The product query string tests don't cover a product with a category and a start position but no colour or size. For that case the category should appear as a plain "&cgid=" parameter, not after "#". Without a test, a regression here would go unnoticed.

The spec pairs builder rows with expected query strings by position. Every row that sets a category also sets a colour and size, so it only checks the '#cgid' form. The query builder chooses '#' when parameters beyond the pid were added and '&' otherwise, and nothing tests that second branch. I want a row that sets only categoryIdentifier and start(2). It should expect '?pid=12416789&cgid=my-category-name&start=2'. That checks the no-variation branch, and that start still comes after cgid.

I append the new row and its expected string at the end of both lists. Putting them at different positions in the two lists would misalign the positional pairing. I also extend the comment above the expected strings so the plain-parameter case is explained. The value 2 is different from the existing start=1 row, so the test shows the start value passes through rather than being a constant.